The Robolectric test helper shared by the app's UI tests cannot yet drive the posting and details screens. Tests for writing a picture or video post, for a post's details, and for the video page need four things it lacks. A screen has to be recreated the way a rotation does it. A test has to wait until every network request has finished and its answer has been handled. The title bar's right-hand button has to be reachable. Files have to be chosen through the PictureSelector picker, whose own screen cannot list media on the test host. Without these, those flows go untested.

The helper already keeps an ActivityController for each launched screen in CONTROLLERS, idles the main looper after actions, and has waitFor, tap, dialog and close. It has nothing for recreating a screen, nothing for network quiescence, and nothing for the picker. For recreation, I take the controller out of CONTROLLERS and call recreate() on it. The new activity instance is put back under its own key, so later close or next calls still find its controller. Then I idle and return the new instance, because callers must drop their old reference.

To settle, I wait until OkGo's OkHttp dispatcher reports zero running calls, then idle the main looper so that callbacks posted from those responses actually run. Dispatcher state is the most direct signal I have that requests are done. Polling for some UI change would tie the helper to each screen. For the right-hand button I cast to AppActivity<?> and ask its getTitleBar() for getRightView(). That probably only works for screens that extend AppActivity, which the posting screens presumably do, though that is worth a check.

The picker is the awkward part. Tapping the trigger starts PictureSelectorSupporterActivity. That screen needs the device's media store, so I do not drive it. Instead I assert it was the next started activity, then build LocalMedia entries whose real path is the given file. I hand these straight to the onResultCallListener held by SelectorProviders' current selector config, which is the listener the calling screen registered. One edge case: DoubleUtils guards against a second open within 600 ms using the static lastClickTime. It survives across tests, and Robolectric's clock can be earlier, so a later test's tap would be silently swallowed. I reset that field by reflection to -600 before tapping. That is why pick throws ReflectiveOperationException. It also needs the java.lang.reflect.Field import and imports for the picture library classes, OkGo and AppActivity.

The tests that use these helpers should pin down the following. A picture post picked with two files arrives with two pic_url entries. A chosen attachment ends with the file name. The right-hand button submits the post and finishes the screen. Any test that opens the picker twice, or in a later test, must still see the supporter activity started, which checks the lastClickTime reset.